The OTP verification dialog that opens before a food delivery request still reaches its views through Kotlin synthetic view imports. Those are deprecated and being dropped from the build. The dialog should use its generated view binding instead. Its behaviour must stay the same: the payment notice, the order details, and the OTP check before the request.

Right now FoodieVerifyOtpDialog imports kotlinx.android.synthetic for fragment_foodie_verify_otp. It refers to payment_txt, textView2, textView3, textView4, bt_start_trip and ed_otp as bare names. The dialog already extends BaseDialogFragment<FragmentFoodieVerifyOtpBinding>, so a typed binding exists and the synthetic lookup is duplicate work that depends on the deprecated plugin. The binding class exposes paymentTxt, textView2, textView3, textView4, btStartTrip and edOtp, all marked @NonNull and mapped to the same ids. I can swap each reference for mBinding.<field> and drop the synthetic import, without going through findViewById or adding null checks.

The logic itself doesn't change. The payment text becomes visible only when payable is greater than 0.0. The order id label is still built from R.string.order_id and store_order_invoice_id. The button still compares the entered text with otp before it calls callFoodieDeliveryRequest and dismisses. I still need to check that mBinding is set before this code runs, and that other screens using synthetics get the same treatment. A test should confirm that a matching OTP triggers the request and closes the dialog, that a mismatch does not, and that the payment text only shows for a positive amount.